The view-binding classes for several editor fragments, including the sticker eraser, cutout and background fragments, look up views and attach click listeners through helpers in an `unnamed` package instead of the Butter Knife runtime the bindings already rely on for `Unbinder`. They should use Butter Knife's own helpers, so the bindings depend on the library alone and behave like standard Butter Knife bindings.

Today the eraser binding takes `eh`, `f6` and `eo` from the view with `ViewFinder.findRequiredView`. It gives each one a `ViewClickListener` whose `doClick` forwards to `fragment.onClick`. The class already implements `butterknife.Unbinder`, yet the lookup and listener types come from an `unnamed` package. That is an odd second source for helpers that Butter Knife ships in `butterknife.internal`. The call shapes match closely: `findRequiredView(view, id, description)`, `castView(view, id, description, class)`, and a listener base class with an abstract `doClick(View)`. So I can repoint the two imports to `Utils` and `DebouncingOnClickListener` and rename the call sites. I don't need to rewrite the binding logic. One difference to keep in mind is that Butter Knife's listener debounces, so taps that come faster than its window are dropped. That is probably what was intended, but the fragment handlers should not count on getting every tap.

The same swap is needed in every `_ViewBinding` class that references `unnamed`. The cutout and free-background bindings use imports, but the image-background binding uses fully qualified names, so a search for `unnamed.` catches both forms. After that, the `unnamed` helpers may have no users left, and whether they can go still needs a look. A test should inflate each fragment and confirm that a missing required id still fails with the description string. It should also check that a click on `eh`, `f6` or `eo` reaches `onClick` with the tapped view.